Catapult projectiles look wrong in flight. They spawn at the wrong place, because their height and depth seem to be swapped when the model is created. Their nose also tilts by the wrong amount along the arc. Shots should start at the launcher and pitch to match their actual trajectory.

The constructor builds the ProjectileCellRenderable by passing position.x, position.y, position.z in that order. The renderable probably expects its second and third coordinates as the ground-plane pair, with height last. So passing y then z puts the projectile's height into a ground axis, and it appears displaced. I want to pass x, z, y instead. It is worth checking other callers of this renderable's constructor to confirm which order they use. The rotation and layer arguments stay as they are.

In calculatePitchRotation, the slope is computed as atan(velocity.y * speedPerGameTick). The slope of the flight path is vertical speed over horizontal speed, so it should be atan(velocity.y / speedPerGameTick). Multiplying gives exaggerated or flattened angles that depend on speed. Dividing introduces a hazard: the constructor sets speedPerGameTick to -1 as a sentinel. If pitch is computed before the real speed is assigned, the sign flips. If the speed is ever zero, the result is a division by zero. A test should check that the spawn position matches the launcher, that pitch is zero at the apex, and that pitch mirrors symmetrically on the way up and the way down.